The monthly reservation payment screen works, but its view names describe nothing they actually hold. The car model goes into a field called timeTxt, the minimum age into priceTxt, the car color into dateTxt, the card number into titleTxt. The terms checkboxes are numbered so that box 2 sits with option row 3. This makes every edit error-prone, both in the payment screen and in the extension callback that fills the same views. I want the views named after their content and the terms rows, with behaviour left exactly as it is.

Today the payment activity fills the MonthlyReservationBinding through generic names. Car data goes into timeTxt, priceTxt, durationTxt and dateTxt. The insurance guide goes into infoTxt. The reservation period goes into monthlyDate and the spot into spotMap. The detail address lands in selectedDateTxt, the request message in label6Txt, the extra drivers' names in cancelTxt, and the three prices in label3Txt to label5Txt. confirmBtn and closeBtn are the pay and change-card buttons. optionLayout1 to optionLayout6 are the terms rows, and optionCheck1 is the agree-all box. The condition in both the new-reservation path and registerExtension requires optionCheck2 through optionCheck7.

The cause is plain naming drift. The ids no longer say what the views show, and the binding's own comments have to explain the mismatches. The worst case is the checkbox numbering, where the pairing between rows and boxes has to be memorised. MonthlyExtendConfirmCallback writes into the same fields and hides a set of them for extensions. It carries a comment apologising that the fields are "reused", so the confusion spreads beyond this file.

I will rename each binding field after what it holds and update every caller in one go. That means carInfoTxt, minAgeTxt, carNumberTxt and carColorTxt for the car. It also means msgTxt4 for the insurance text, datePicker, stSpotInfo, detailAddr and requestInfo, passengerNameTxt, price1 to price3, and okBtn and changeCardBtn. The card number view becomes creditCardNumTxt in both the initial card load and handleCardResult. The terms rows become terms1Btn to terms6Btn, the agree-all box becomes terms1Check, and the required boxes become terms3Check to terms8Check. The names probably follow the layout XML ids, so the XML has to change with them. I would rather do that than add Kotlin-side aliases or comments, because aliases would leave two vocabularies for the same views. Logic stays untouched: the same values are assigned, the same listeners are registered, and the same six-box condition guards both paths.

The risky part is the binding constructor. The binding's comments warn that the three car TextViews, the six dividers and the seven TextViews from passengerTxt to requestInfoTxt are same-typed runs. A swapped pair in the constructor call still compiles. After the rename those runs sort differently, for example the dividers become div, div1, div4, div5, div7 and divider3. I need to check the argument order against the layout by hand rather than trust the compiler. The terms pairing also needs a careful look. The new comment says each termsNBtn shares its row with terms(N+2)Check, so terms3Check goes with terms1Btn. I should make sure the click handling for each row still toggles the box it visually contains.

Other callers must move at the same time. MonthlyExtendConfirmCallback sets the car views, datePicker and msgTxt4, and hides pickUpTxt, stSpotInfo, div, detailAddr, requestInfoTxt, requestInfo, image2, msgTxt3, passengerTxt, passengerNameTxt and div5. CheckedChangeListener case 1 must set terms3Check through terms8Check, so agree-all still covers exactly the boxes the payment condition checks. The onClick handler, which probably switches on view ids, and any other users of these fields still need a look.

A test should pin down a few things. After confirm data loads, each view shows its value: model, formatted minimum age, number, color, "A, B" for two extra drivers, and the three formatted won amounts. Checking terms1Check must check all six required boxes and unchecking it must clear them. Payment must proceed only when all six are checked. A card result must update the card number text and paymentCardId. For an extension, the listed views must be gone.